When the platform map screen is brought back after a configuration change or process restore, the map position and zoom saved earlier are lost. Every resume overwrites them with whatever the map shows at that moment. The saved state should survive resume, and the baseline should be recorded only the first time.

In onResume, after setting the map centre offset and bottom padding, the fragment always assigns previousMapLocation from mapHelper?.getCenterLocation() and previousMapZoom from mapHelper?.zoomLevel, falling back to 0f. The existing comment says this replaces whatever onCreate restored. onSaveInstanceState probably writes these fields out, so a round-trip through a saved instance state is undone on the next resume. Any later comparison against the "previous" location then loses the original reference point.

I want to record the map state only when nothing is there yet. I use previousMapLocation == null as the signal: it covers both a fresh start and a restored value. The zoom is set alongside the location and not checked on its own, so a restored location keeps its paired zoom. One edge case: if mapHelper is null on the first resume, the location stays null and the next resume tries again, which seems fine. I still need to check how onCreate restores these fields. A test should restore a saved location and zoom, resume the fragment, and assert that both are unchanged. A second test should assert that on a fresh start the first resume fills them in and later resumes leave them alone.